The map-navigation helper still calls the old extension helpers. It uses canResolve() to check an intent, string2 to load string resources and toast to show messages. The shared extension modules are being consolidated onto one naming scheme: isAvailable for intent resolution, getString2 for localized strings and showToast for messages. Other screens are already moving to these names. This helper needs to follow so that the whole project builds against the consolidated API and no code depends on the retired names. Navigation behaviour must not change: the same apps launch, the same URIs are built, and the same "missing client" message appears.

Today MapNaviUtils does three things through shared extensions. startIfResolvable checks intent.canResolve() inside a runCatching before calling startActivity. The Amap route URI uses string2(R.string.app_name) as sourceApplication. The three ToMapAction objects, DMapNavAction, BDMapNavAction and TxMapNavAction, get their display name from string2 with their own resource id. When a navigate call returns false, each one formats missing_app_client with that name and passes the result to context.toast.

The reason for the work is the consolidation of the extension layer. In the fragments that change alongside this one, toast and toastRes become showToast. The string helpers toResString, localizedStringOf, stringOf and string2 all become getString2. So this file has to move to the same names, or it stops compiling once the old ones are dropped.

The replacements match one to one. getString2 takes a resource id the same way string2 did, and showToast on a Context accepts a String, so the call sites keep their shape. The one real change in form is the intent check. canResolve() was a function, and isAvailable, from com.rallavex.base.ext, is read as a property. I keep it inside the existing runCatching and if/else, so a failed resolution still returns false and an exception from startActivity is still caught. I could add local aliases or keep thin wrappers for the old names. That would undo the point of converging on one API, so I call the new names directly.

There are edge cases to keep in mind. isAvailable must give the same answer canResolve did. Otherwise, if some map app's intent became falsely "available", startActivity would be attempted and the runCatching would catch the failure. That still probably returns false, but it should be confirmed. The name properties call getString2 on every access, which keeps the locale-following behaviour as long as getString2 resolves against the current configuration the way string2 did; that needs a look. The sourceApplication value should also stay the same app-name string.

Other callers of canResolve, string2 and toast elsewhere in the project need the same rename before the old definitions can be deleted. The fragments already changing are part of that sweep. For tests, I would pin down three things: startIfResolvable returns false without launching when no activity handles the intent; each NavAction's name equals the resource string for its id; and a failed navigation shows exactly the missing_app_client text formatted with that name. The built Amap URI should keep the sourceApplication, dlat, dlon and dev parameters unchanged.